The boxed-array-to-bytes converters name their `to` parameter with cryptic, inconsistent abbreviations such as `DBoxArr`, `LOxArr`, `INoxArr`, `COArr`, `SOxArr` and `FBoxArr`. These read poorly and do not follow Java naming conventions. Give them clear, consistent lowercase names without changing behaviour.

In `DoubleArrayBytesConverter.to`, the `Double[]` parameter is called `DBoxArr`. The method returns null for a null array and `GeneratorUtil.EMPTY_BYTE_ARR` for an empty one. Otherwise it allocates `len << 3` bytes and writes each element with `ByteBufOP.ReplaceDouble` at offset `i << 3` using `order`. The name starts with a capital letter, which is odd for a local, and its sibling converters use other unclear abbreviations. Readers have to decode each one.

I'm renaming the parameter to a plain plural of the element type, `doubles`. I'll do the same in the other converters: `longs`, `ints`, `chars`, `shorts` and `floats`, so the family reads alike. This is purely local, and in Java callers never see parameter names. The null check, the empty check, the buffer size and the offsets all stay exactly as they are.